On macOS, and any other non-Linux Unix, the app builds paths with backslashes because it decides the separator by checking whether os.name contains "Linux". The settings directory found next to the running jar and the derived dump file names come out wrong. Paths should use whatever separator the host system actually uses.

Right now, when the program runs from a jar, SWTGUI finds the jar's directory by taking the last index of either slashLinux or slashWindows. It then returns that path with the same separator appended. The choice between the two hinges on System.getProperty("os.name").contains("Linux"), so macOS falls into the backslash branch. There, lastIndexOf of a backslash in a slash-separated path probably returns -1, and substring(0, -1) would then throw. Translator does the same os.name test when it derives the "_lang" file name from a dump path.

The direct fix is to ask the JVM for the separator: File.separatorChar == slashLinux. I prefer that to widening the name check with "Mac" or "Darwin", because the real question is which separator the paths use, not the OS brand. Both branches in SWTGUI and the one in Translator need to switch together. Translator also needs the java.io.File import. A test should check that a macOS-style jar path gives the containing directory with a trailing slash.